When the location picker is opened from a restaurant's menu, every saved address and delivery area looks the same, even the ones that restaurant does not deliver to. Users only find out at checkout. For the menu's restaurant, each place it does not deliver to should say so under its name in the list. Places it does deliver to should look as they do now, and so should the list when it is opened outside a restaurant.

Right now the list adapter gets one string per saved UserAddress: the address text, prefixed with the alias when the alias is not blank. It also gets one per DeliverySubzone name. Whichever place the menu currently delivers to gets a check mark in front. Nothing here looks at whether the restaurant actually delivers there. Both model types expose isRestaurantDelivers(), and the flag means something only when the picker was opened for a particular restaurant. I know that from the "res_id" extra being greater than 0. I probably still need to check that the caller passes res_id and that the address and area data are loaded for that restaurant.

The fix is to append a newline plus the existing checkout_not_delivering string to any entry that is not served, and only when a res_id is present. Reusing that string keeps the wording the same as at checkout, with no new resource. I build the suffix once, outside both loops. Because the check mark is a prefix and the suffix is at the end, the two don't collide. A test should pin down three things: the suffix appears only with a positive res_id, it goes only on non-delivering entries, and both addresses and areas get it.